The detail screen has several bugs. If an item's background colour is missing or empty, the screen crashes on open instead of using the page's default white. Text shared to LINE shows plus signs where the spaces should be. Tapping a PDF link opens the external app but doesn't stop the web view from handling the link too. Closing the screen while images are still loading can crash the background thread. These should behave the way the rest of the app already does.

In onCreate, both the content layout and the title wrapper pass item.getBg_color() straight to Color.parseColor. That throws for null or an empty string, so an item with no colour crashes the screen before anything appears. The comment says setWebView already treats a missing colour as the page default, so I want one local bg_color that falls back to "#ffffff" and is used for both views. Validating inside the model getter is the other option, but it could change behaviour for other callers I haven't checked. The test fixture now clears a map detail's bg_color, probably so that opening that detail covers this path.

The LINE share builds "line://msg/text/" plus URLEncoder.encode(text, "UTF-8"). URLEncoder does form encoding, so spaces become "+", and in a URI path LINE shows them literally. Replacing "+" with "%20" after encoding is safe because a real plus sign in the text is already encoded as %2B. PrActivity gets the same fix, so both share paths match.

In the URL override, the PDF branch starts the viewer or shows the not-installed alert. It has no return, so control probably falls past the else-if chain and the web view also tries to load the URL. I'll return true there so the link counts as handled in both outcomes.

Finally, run() works on a background thread and reads the fileManager field several times. onDestroy can null that field partway through. If I copy it into a final local at the start, the thread keeps a stable reference for the connectivity check and the downloads. That seems safer than adding locking around the activity's lifecycle.